During a BLE scan, devices whose type doesn't match the currently selected tab are dropped from the per-type lists. Switching tabs then hides them until the next scan. Newly discovered devices should be grouped under every type they match, so each tab shows them right away.

When a newly discovered device arrives, the code wraps it in a view model, adds it to allItems and allItemMap, and then looks only at the BleType for the current tabIndex. If BleDeviceUtils.isDeviceMath matches that one type, it adds the device to items and to that type's bucket in listArrayList. Every other bucket is skipped. As a result, a device of another type never lands in its own bucket. Switching tabs probably reads from those buckets, so it comes up empty until the user rescans.

My plan is to loop over all bleTypes and add the view model to each bucket whose type matches. Separately, I add it to items only when the matching type is the current tab. A device that matches several types goes into each of those buckets. It should still be added to items only once, because only one type equals currentTab. I'm not using a separate re-filter of allItems on tab change. Filling the buckets at insertion keeps the existing per-type lists authoritative. Tests should show that a device of a non-selected type appears after switching to its tab without a rescan, and that the visible list never gets duplicates.